The plan screens each repeat the same magic values. One is the refresh wave colour 60, 65, 148, 241. Others are the pipe-type codes "3", "4" and "5", which decide which channel's endpoint, layout and submit path is used. Another is the raw load-animation id 1. These values are scattered across several activities, fragments and adapters. That makes the checks hard to read, and it is easy for one copy to drift out of step. Behaviour must stay the same.

In this activity, initRefreshView passes the literal ARGB 60, 65, 148, 241 to setWaveARGBColor. Two places test pipeType.contains("3"): the preview request, which chooses the Ysb preview URL and sends the card as both deduct and repay token with no page number, and the popup submit, which chooses planCommitYsb over checkRenZheng. The comments already say these two checks use the same test. The same literals recur in the sibling plan activities, the info-plan fragments and HuanKuanPlanAdapter. "4" and "5" also appear there as other channel codes. I'll put the colour components and the codes into a shared ConstantValues class as REFRESH_A/R/G/B, PIPE_YSB, PIPE_LD and PIPE_LD2. I'll reference them here and in the other files. Where a file calls openLoadAnimation(1), I'll swap the 1 for BaseQuickAdapter.ALPHAIN, assuming that constant's value is 1; I still need to confirm this.

I'm keeping the substring contains() test as it is, not switching to equals(). Switching would change which types count as Ysb, for example "13", and this task is only a rename of values. A null pipeType still throws in the places that have no null guard. The constant must be exactly "3" so the checks behave as before. A test should check that the constants equal the old literals. It should also check that a type such as "13" still takes the Ysb preview and submit path, and that a type without "3" does not.